Intercepted HTTP resources and disk-cached resources are currently built as `MutableResponse2`, a second response type kept alongside `app.network.Response`. Two parallel response types are confusing and risk drifting apart. Both paths should produce the shared `Response` type directly, with the same status, headers and MIME behavior as today.

Right now `HttpResourceLoaderInterceptor` builds a `MutableResponse2` from `proceedResp`. It copies the status code and reason phrase and the headers, then works out the MIME type from the URL path. A null URL yields an empty path. `DiskCache` also reads its cached file into a `MutableResponse2`, filling `mimeType`, `encoding` and `data`. Both files already import `app.network.Response`, so I want to construct `Response` in both places and drop the `MutableResponse2` import.

`Response` names its header setter `setResponseHeaders`, not `setHeaders`, so that call changes with it. I still need to check that `Response` offers `setStatus(code, phrase)` and writable `mimeType`, `encoding` and `data` with the same meaning. I also need to find any other users of `MutableResponse2` before removing it. A test should pin down that status, reason phrase and headers come through the interceptor unchanged. It should also check that a disk-cache round trip still turns empty strings back into null `mimeType` and `encoding`.